Two problems on the home screen. First, the location client is never released when the fragment is destroyed, so it keeps running after the screen is gone. Second, while the header scrolls, the seller name jumps to mostly opaque the moment the banner scrolls out of view instead of fading in from transparent. The location client should be released on destroy, and the name should fade smoothly as the header collapses.

In `onDestroy` I clear `homeFragment` but leave `mLocationClient` alone. That keeps the client and any callbacks that reference the fragment alive. I'll call `mLocationClient.onDestroy()`, then null the field. The null check covers the case where the fragment is destroyed before the client was ever created. Other places that start or stop the client probably still need a look, so nothing calls into it after teardown.

In `mOnOffsetChangedListener`, once `offset >= banner_height`, the alpha is `offset / (home_top_height - banner_height) * 255`. At the threshold that value is already well above zero, and before `offset` reaches `home_top_height` it can go past 255. The ramp should start at the threshold, so I subtract `banner_height` from `offset` first. That gives 0 at the banner edge and 255 when `offset` equals `home_top_height`. A test should check alpha 0 at `banner_height` and 255 at `home_top_height`. It should also check that clearing the client on destroy leaves it null.